The media sync class no longer builds against the rest of the project. The model and preferences types now live in the `model` and `prefs` packages. The sync listener's callbacks take differently typed lists. The background jobs (PreloadDataCoroutine, ProcessDate, ProcessMediaExist) reach into the class under names it does not expose. The retention cleanup hands folder records to a video-delete call.

The class should compile and answer to what its collaborators expect. The index should also be brought up to date with MediaStore whenever the app returns to the foreground, so the gallery does not show stale items after the user switches back.

Today the class imports `PreferencesHolder` from `app.preferences` and the model types `Album`, `Folder`, `ImageItem`, `MediaItem` and `VideoItem` from `app.media.model`. The neighbouring code, such as the geo processor and the new per-media-type processors, imports them from `model.*`, so these imports have to follow. The constructor takes a `DataRepository.SyncCallback?`. That is the only reason `DataRepository` is imported, and it becomes a `ReloadCallback?`. I still need to check every construction site so that what callers pass matches this type.

The listener contract has shifted. The geo processor now reports removals as `sink.onRemoved(ArrayList(mandatoryItems))` and calls it from `onAddressesDecoded` as well, so the overrides here must match the interface's current signatures: `onAdded(ArrayList<*>?)` and `onRemoved(ArrayList<*>)`. That changes what each body receives. `onAdded` forwards the list straight into `DecodeVideoAddressCoroutine`, which probably has to accept a nullable, untyped list now, and I need to look at it. `onRemoved` still returns early while `isBusy` is set, because a reload rebuilds the lists anyway, and nothing about that guard changes. The interface also declares `onStart`. I am implementing it as "launch `syncData()` on `scope`", so a return to the foreground runs a normal sync pass rather than any special path. `syncData` takes the mutex, and `deleteMediaForever` runs under the same lock, so a foreground resync cannot interleave with a deletion over the same rows.

The sync jobs refer to this object's collaborators by names it does not have. They use `imageMediaStoreProcess`, `videoMediaStoreProcessor`, `imageStore` and `videoStore` for the two MediaStore processors. For the label fillers they use `imageYearSync`, `imageMonthSync` and `imageDaySync`, the video equivalents, and `imageFlagsA`..`videoFlagsC`. Renaming the existing fields would mean touching every internal use. Instead I am adding read-only getters that point at the existing `imageMediaStore`, `videoMediaStore`, `primaryLabelFiller`, `dateLabelFiller`, `secondaryLabelFiller` and the three record fillers. The jobs then resolve, and nothing inside the class moves. The jobs also expect a `needsRefresh` flag here, set when the language changed since the last pass. I am adding it as a plain `var` defaulting to false; the processors carry their own copies, which `reset()` reads to mark fillers for relabelling.

`deleteMediaForever` has its second parameter retyped from `DeleteOptions` to `SyncCallback?`. I need to look at what the callers pass and how the body uses `options`, because nullability now enters there.

The retention cleanup has a real mismatch. It fetches `getFoldersByTime(...)` into `videosByTime` and then calls `database.deleteVideos` with it. Those are folder records, so `deleteFolders` is the call that fits what was fetched. The image half, `deleteImages(imagesByTime)`, stays as it is.

Tests should pin down four things. First, `onStart` triggers exactly one `syncData` run. Second, `onRemoved` is still ignored while `isBusy` is set. Third, the alias getters return the same instances as the underlying fields. Fourth, the retention pass removes expired folder records through `deleteFolders` and leaves video rows alone.